The course player service, like the other player and audio services, refers to several classes that the build cannot resolve. These are a logging helper with an unclear name inside the blankj utilcode package, a notification builder factory, and a standalone logger package. Because of this the service does not compile, so the app cannot play course audio or show its playback notification. It should rely only on the standard androidx notification builder and the logging utilities the project already uses. Its behaviour must stay the same: same notification options, same non-exported receivers, same log messages.

Right now PlayerCourseService imports three things that do not resolve to anything real in the project. The first is `com.blankj.utilcode.util.o_2`, whose `s` method is called in `onDestroy` and in the start-command path. The second is `notification.NotificationFactory`, whose `Builder(this, CHANNEL_ID)` creates the ongoing notification. The third is `logging.AppLogger`, which logs the `page_reader` extra inside the play-state receiver. What these names were meant to be is unclear. What matters is that the class cannot build until each one points at a real API. The sibling services have the same problem and are being fixed the same way, so I want this class to land on the same replacements.

The mapping comes straight from the call sites. The notification chain already uses `setSmallIcon`, `setOngoing` and `setOnlyAlertOnce`, which are exactly the androidx `NotificationCompat.Builder` methods. So I import `androidx.core.app.NotificationCompat` and swap only the builder type. The rest of the chain keeps the same calls and arguments. The blankj logger becomes `LogUtils.e`, keeping both message strings unchanged. The receiver's state log becomes the project's own `LogUtil.e`, which matches what the other services do in their `onReceive`. I could funnel every log through one utility, but keeping the blankj/project split the sibling classes use avoids touching more than needed. Logging at error level is a choice of visibility, not a behaviour change.

The receiver registration also needs attention. Both receivers are currently registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching to the service's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The existing comment about the receiver not being exported stays true, and the flag is still passed for both the `ACTION` filter and the `notification_action` filter. The caveat is the platform level. The flags overload of `Context.registerReceiver` only exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` is a newer constant. The compat helper papered over that, so I need to check the module's minSdk and compileSdk to be sure this path is valid on every supported device. If minSdk is below 26, I have to guard the call or go back to the compat form. Probably the androidx core version in use lacks the compat helper, which would explain the switch, but I still need to confirm that.

Nothing else in the class should change. The receivers are still unregistered in `onDestroy` after `release()` and the EventBus unregister. The `page_reader` switch and the intent extras read in the start path are untouched. The other services, and the further files not yet reviewed, need the same import and call replacements so the whole module compiles together.

A test should pin down five things. The module builds. Starting the service with a book intent posts a notification that is ongoing and alerts only once. A broadcast with action `ACTION` and `page_reader` 0 reaches the receiver and calls `play()`, while an external app cannot deliver that broadcast. Stopping the service unregisters both receivers without throwing. On the lowest supported API level, registration must not crash.